BetaReply refers to the JSON element, object and primitive types and to their members through short names whose meaning is unclear, such as b_2, c_2, d_2, a() and a field d. That makes the class hard to read and ties it to names that do not match the library's public API. It should use the library's ordinary public types and members, with getReason and hashCode behaving as before: same null rules and the same hash when there is no body.

Today the body field is typed c_2, and getReason casts the "reason" entry to b_2, checks whether it is a d_2 and, if so, returns a() on it. Null body, a missing entry or a non-primitive entry all give null. hashCode folds status, then the body (0 when null, otherwise d.hashCode()), then date, multiplying by 31 at each step. My plan is to use JsonObject, JsonElement and JsonPrimitive from kotlinx.serialization.json directly and read the value with getContent(). For the hash I would call body.hashCode() rather than reach into the field d. JsonObject probably hashes its underlying map, so the value should stay the same. More importantly it stays tied to the object's own equality. I still need to check that equals in this class compares bodies in a way that agrees with that. The constructor signature changes type, so callers that build a BetaReply need a look to make sure they already pass a JsonObject.

For tests, getReason should return the string for a primitive reason. It should return null for a null body, a body without "reason", and a reason that is an object or array. JsonNull is itself a JsonPrimitive, so I want a test to show what getContent gives there rather than assume it. On the hash side, two replies with equal bodies must hash equally. A reply with no body should hash from status and date alone, as the comment says.